The mail search editor screen, like many other screens across mail, IM, attendance and data center, still extends the old core-package action bar activity base. It should move to the foundation module's shared activity base so that all screens rely on one common base class.

Right now MailSearchEditorActivity extends BaseActionBarActivity from com.xm258.core.controller.activity. The same migration is under way in many other activities, including MailWebViewActivity, AttendanceActivity, DataCenterMainActivity and ChangGroupNameActivity. Each one swaps that base for BasicActivity in com.xm258.foundation.controller.activity. For this file the job is the import and the extends clause. The rest, such as the TitleBarHelper use, ToastUtils and the pager adapter setup, I leave alone.

The risk is behaviour that onCreate or other parts of this class get from the old base without saying so: action bar or title setup, helper methods, lifecycle hooks. I still need to check that BasicActivity offers whatever this activity calls and that TitleBarHelper works with it. A compile plus a manual open of the search editor should confirm the title bar and tabs still render and act as before.